The link-screen tests (MoreGamesTest and ExitLinkTest) each build their own thread-safe list and register a microemu Message listener to capture the URLs the MIDlet opens. The duplicated boilerplate ties each test to emulator internals. The tests should read as plain phone interactions, with the capture set up in one shared place.

Right now the test method in MoreGamesTest creates a CopyOnWriteArrayList and calls Message.addListener with a lambda that appends each message's text. ExitLinkTest does exactly the same thing. Both therefore import CopyOnWriteArrayList and org.microemu.app.ui.Message only for this. The Phone helper class already holds the shared emulator plumbing, so the capture belongs there too. I'll add Phone.platformRequests(), which registers the listener and returns the list. Each test then gets the list with one call and drops both imports. Because the listener is registered when the method is called, each test must call it before the action that triggers the platform request. Both tests already capture first.

While in Phone, the sound() accessor only ever gets used as sound().player.getState(). PauseMenuTest and MenuScreensTest each keep a private musicState() wrapper for it, and StartTest inlines the expression. I'll replace sound() with Phone.musicState() returning the player state, which is 400 while playing. Then I'll delete the private wrappers and update StartTest. No behaviour changes, so the existing assertions stay the check.